The stop-timer screen's activity carries some small clutter. One local Calendar is created and never read. An AnyRadio_ItemBean is built and never used. The fixed-time toast message is declared as a CharSequence and then cast back to String. The list click handler names the tapped row "arg2". None of this changes behaviour, but it raises warnings and makes the timer code harder to follow. Tidy it so the code reads plainly and nothing the user sees changes.

In the timer check inside the isCheckStopTimer branch, a Calendar c1 is fetched and never used. The comparison that matters is pInterval against System.currentTimeMillis(). When building the channel list, StreamItem is constructed and dropped, and only tmpItem is filled in and added. In the fixed-time path, the message is built by string concatenation, so it is already a String. Storing it as a CharSequence only forces a (String) cast when it goes to myToast. All of these are leftovers. Removing the two unused locals is enough, since they have no side effects I need to keep. Calendar.getInstance() and the bean constructor only allocate.

For the message, I type it as String so the cast goes away. The other option is to make myToast take a CharSequence. But that touches a helper that other code probably calls, and it would still need a look, so I keep the change inside this class. In onItemClick, I rename arg2 to position because the switch on it is keyed by row index, starting with case 0 for the timer toggle. I leave the other parameters alone to keep the change small.

Nothing else has to move, because these are all local to their methods. The Calendar import may still be needed elsewhere in the file, so I don't drop it without checking. A test, or a manual check, should confirm three things. Tapping row 0 still only flips the flag and rebuilds the label. The toast shows the same zero-padded hour:minute text. The timer still cancels once pInterval has passed.